The conversation row model in com.cloud.im.model.chat is being renamed to CallSignal, and the listener interfaces and list widget already use that name. The conversation screen's fragment still refers to the old name, so it must follow or the module won't build.

Today the fragment imports com.cloud.im.model.chat.Conversation and its private onItemAction takes a Conversation item. It reacts to "ACTION_CLICK_ITEM" and probably the top and delete actions that ConversionListener documents. With the class becoming CallSignal, ConversionListener.onItemAction now takes a CallSignal. The old import will not resolve, and the fragment's handler no longer matches what the list delivers. The type is only renamed. It keeps userId, avatarUrl, nickname and the rest, so field access inside the switch should compile unchanged.

I only swap the import and the parameter type. I won't add a bridging subclass or alias under the old name, because the whole module moves to the new name at once. The rest of the fragment still needs a look for other uses of the old type, such as casts, locals, or calls to pinItem, unpinItem or deleteItem. A test should check that a row tap, pin or delete still reaches this handler with the right item and position, and that the open-swipe tap still only closes the row.